The XCASH tax adaptor pulls the billing account id from the first Details entry of the multiple-account inquiry response through a redundant cast. The typed list access should stand alone, leaving the code clearer and behaving identically, in step with similar cast cleanups elsewhere.

Right now the code takes `resp.getResponseData().getDetailsList().get(0)` and casts it to `MultipleAcctInqResponseDocument.MultipleAcctInqResponse.ResponseData.Details`. Then it walks `getCRISTelephoneNumber().getCRISCustNumber().getBillingAcctId()`. If the id is not null, it stores it as `TaxSubProcess_BillingAccountId`. The cast only makes sense if `getDetailsList()` returned a raw list. If the list is generic over `Details`, as I expect, the cast is just noise and a warning. I'll drop it instead of adding a local variable or a helper, so the line's structure stays the same. The other cast removals, such as the `(String)` on `getAttributeValueSmart` in the DVAR adaptor, follow the same pattern.

Behaviour must not change. The guard still checks `size() > 0`, only the first entry is read, and a null anywhere in the chain still throws into the existing catch. I do need to check that `getDetailsList()` really is typed, or the code won't compile. A test should check that the process variable gets set from the first entry, and that it stays unset when the id is null.